The click listener that drives the biography link and the image and text option panels is hard to read and maintain. Its null checks and "property not initialized" failures go through an unclearly named helper, and its target is typed as an unclearly named activity class. Nobody can tell at a glance what these calls do or which activities the listener accepts. The code should use the standard Kotlin runtime checks and the real AppCompat activity type, like the other listeners in the package. Click behaviour must not change.

The listener holds a `kind` and a `target`. For kind 0 it casts the target to `Biography_Toolbar` and starts a VIEW intent on `Uri.parse(bioText)`. For any other kind it casts to `Visor_Image`. It always hides the drag hint. It then hides `imageOptionsLayout` when `isTagVisible` is set and `textOptionsLayout` when `isDraggingEnabled` is set. Finally it shows `imageOptionsLayout`. Each lateinit-style view is null-checked first, and a null view ends in a call to `c8.f_2.g` with a property name such as "dragNoti" or "imageOptions", followed by `throw null`. The `this$0` parameter goes through `c8.f_2.e`. The field and constructor type `androidx.appcompat.app.c_2` is unclear too.

Judging from how they are used, `c8.f_2.e` is probably a not-null parameter check and `c8.f_2.g` probably throws an uninitialized-property exception. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. In the share listener, `c8.f_2.d` maps onto `checkNotNullExpressionValue`. I could add a small local helper with better names, but that would be another home-grown wrapper. The Kotlin runtime functions are what every Kotlin-facing reader already knows. The same substitution is going into the rotate slider, share, image-option and font-option listeners, so the package stays consistent. The rotate slider also moves from `n6.a_2.a` to `n6.SliderListener.onValueChange`. For the target type I use `AppCompatActivity`, because the listener only needs a common supertype to cast down from.

The `throw null` after each throwing call stays in place; it only keeps the compiler satisfied that the branch does not fall through. The casts remain unchecked against `kind`: kind 0 with a non-`Biography_Toolbar` target still fails with a ClassCastException, and the class comment already documents that contract. I still need to confirm that both `Biography_Toolbar` and `Visor_Image` extend `AppCompatActivity`. I also need to update every place that constructs `OptionClickListener` so it compiles against the new parameter type. The property-name strings must stay exactly as they are, because they end up in exception messages.

A test should pin down four things. First, kind 0 starts an `android.intent.action.VIEW` intent whose data is the parsed `bioText`. Second, for the other kind, a null `draggingNotificationView` throws `UninitializedPropertyAccessException` mentioning "dragNoti". Third, a null `imageOptionsLayout` or `textOptionsLayout` raises the same exception type mentioning "imageOptions" or "textOptions". Fourth, with all views present, the drag hint and the text options (when dragging is enabled) end up GONE and the image options end up VISIBLE.